The member tab's failure screen no longer builds against the shared Compose empty-view component. Its parameter names have changed, and the component now styles the retry button through the theme. Update the failed state so it compiles again and still offers a retry for this fragment.

In the FAILED branch of InitEmptyViewContent, the code calls EmptyFullScreenView with `description`, `buttonText`, an explicit `buttonColor` read from ComposeThemeManager.zebraUiTheme.loadingViewTheme, and `onButtonClick = InitEmptyViewRetry(fragment)`. The shared empty views have been reworked elsewhere. EmptyTipView now takes `emptyMessage` and `imageResId`, and its theme is read through getZebraUiTheme(). The HD fragment's EmptyFullScreenView call passes no button colour. So I rename the argument to `emptyMessage` and drop `buttonColor`, which lets the component's own theme decide the colour instead of pulling the theme object in here. The retry callback factory is now called EmptyViewRetryAction, so I switch to that and update the comment above the call.

Still to check: whether every other EmptyFullScreenView caller has moved off `description` and `buttonColor`. I also need to confirm that EmptyViewRetryAction(fragment) returns the same callback type onButtonClick expects. A test should render the FAILED state, check that the message and button text come from the failure string resources, and check that clicking the button triggers a reload for this fragment.